The client test harness hands every payload to its handler the moment it is sent, within the sending call, and the tests open screens by posting the opening event by hand. Real play does neither: payloads arrive on a later tick, and screens open through the game. As a result, the tests cannot catch timing or ordering bugs, such as a fly that the client drops before the server does. Payloads should arrive a tick after they are sent, and screens should open the real way. The client payload tests should still pass under those rules.

Right now every test here but the screen one sends a payload with `PacketDistributor.sendToPlayer` or `sendToServer` and asserts on the result on the very next line. Examples are the volcano sound and screen shake, the flare particle, the footstep print, the stickbug's `danceAnimationState` and the block variant `DATA`. That only works because the harness runs the handler inside the send. Once delivery moves to the next tick, which I expect the harness change in the other files to do, each of these asserts would look at stale state: an old `getLast()` sound or particle, or an animation that has not started yet.

The fix on the test side is small and mechanical. After each send I advance one tick with `launcher.tick(1)`, then assert. I do this per send rather than sending everything and ticking once. The volcano test reads `level.sounds.getLast()` and `SCREEN_SHAKE_EVENTS.getLast()` for the rumble before it sends the flare. The stickbug test checks the server's animation state after the start and again after the stop. Each check needs its own delivery.

I considered draining the queue inside a helper, or leaving a synchronous mode switch in the harness for these tests. Both would keep exactly the blind spot this work is meant to remove. A plain tick reads like what happens in game, and it is the same step the other client tests now take: the volcano helper in the events test, and the fly screen `click` helper that ticks after releasing the mouse.

Screen opening gets the same treatment. Posting `ScreenEvent.Opening` by hand skips whatever the game does around `setScreen`. It also assumes the fly sync request is answered at once. So `openingAContainerSyncsTheFliesToTheScreen` should call `Minecraft.getInstance().setScreen(screen)`, then tick once so the synced flies reach the screen. Only then should it compute the corner position and click.

There are a few edge cases. The stickbug test mixes two directions. A client-bound start on `onClient`, then server-bound start and stop on `onServer`. Each needs its own tick. The final assertion, that `onClient` is still dancing after the server one stops, must still hold; the server-bound stop should not touch the client entity. In the events test, the shake and jump timings each change by one tick. The eruption shake is now checked at 79 ticks, not 80, because the arrival tick counts as the first. The rumble is checked at 118, not 119. Jump charge now needs 6 ticks and then 2, because each tick's input reaches the server on the next tick. Those files also need this update, and it is worth confirming that the shake durations themselves do not change.

What the tests should pin down: a payload's effect shows up after exactly one tick, no sooner; ordering across several sends is kept; and server-bound packets work the same way. The new fly screen test covers the case the old harness hid. A fly swatted to death falls while the screen draws. After one tick it is gone from the server's list, and from the client's list too.